In the BoxContent constructor, the width calculation stores its running maximum in a local called `tmp`. The name says nothing about the value, so the "widest present part" logic is harder to read than it needs to be. I want a descriptive name, with behaviour unchanged.

Today the constructor starts `tmp` at 0. It takes `imgWidth` only when `imgKey` is non-null. It then raises the value to `aboveWidth` or `belowWidth` only when the matching text is non-null and larger. The result goes into `minWidth`. The comment already describes this as "the widest part that is present," so renaming the local to `widest` makes the name match the comment. Pulling the calculation into a helper method or using `Math.max` chains would also work, but a helper adds indirection for four lines, and `Math.max` would blur the presence checks that matter here.

The logic stays exactly the same. An empty cell still yields 0, and sizes of absent parts are still ignored. The same kind of vague-name cleanup is happening in sibling classes: `me` and `cc` are being renamed elsewhere. The only check needed is that every use of the local is renamed consistently. A test could confirm that `minWidth` is 0 with no parts present, and that it ignores a large width whose text or image is null.